The start screen shows a row of tiles for our other apps, built from the cross-promotion list the hub fetches. Tapping a tile should take the user to that app's Play Store page, but today it doesn't reliably get there. The app's package name is in the fetched list, yet it never reaches the tile. I want each tile, once the list has arrived, to open the store details page for its own app, so that the promotion row actually leads people to install something. I also want this covered by a test.

The item model for the fetched list, AppsListHealthApp, only carries appName and iconUrl. So whatever parses the stored JSON, probably Gson matching field names, silently drops appPackage even when the server sends it. Without the package there is nothing to build a store link from. Adding an appPackage field with a getter is the smallest fix, because the parser should fill it without new parsing code. I still need to check the cross-promotion adapter and make sure its click handler starts a view intent for the Play Store details page of getAppPackage(), rather than doing nothing or using some fixed target. I also need to look at what happens when an entry has no package.

For the test, I'll extend HubTest rather than write a separate adapter unit test, since the real risk is the whole chain: served JSON, then the hub fetch, then the saved json_stringphotoapp, then the splash row, then the click. The test serves a one-item list with appPackage com.example.first and waits until the "user" preferences hold json_stringphotoapp. It then sets the default preferences the splash reads (cross_promotion "1", firstrun false, LANG_SHOWN false, notification_req true) so that CrossPromoMainActivity shows the row instead of moving on.

A few more details matter. Icons load through Picasso, so PicassoProvider has to be set up under Robolectric or Picasso won't initialise. The RecyclerView has no view holders until it is measured and laid out, so I lay it out by hand before clicking position 0. The test should pin down that the next started activity's data string is exactly the Play Store details address with id=com.example.first.